When the backend answers a path request during an OSS upload with a failure code, the other upload entry points do not treat it as a failure. They skip the entry and carry on, so callers can get a shorter or empty id list, or a success callback, for an upload that was refused. uploadStrings already reports an error in this case. uploadObjs, uploadObjBatches and uploadStringBatches should do the same: report an error, passing the backend's code and message, so callers can react to the refusal.

The helpers that collect ids from path responses (collectIds for the list-of-batches response, collectObjId, and collectBatchIds) check only that the response and its result are non-null, then read the ids. A response whose ret marks a failure usually has no result, so it is skipped without complaint. The chain then goes on with missing ids and probably ends in success for the caller. The existing test shows uploadStrings already fails on a refusing backend, so these three paths are the inconsistent ones.

All three helpers already declare throws Exception and run inside the Rx chain. I'll have each one check ret before it reads the result: if ret does not equal GJConfig.getAppKey(), which the code uses as the success value (the name is unclear, but that is how it is compared), it throws ReturnCodeException with ret and msg. The exception should reach the subscriber's error path through the usual RSubscriber/Transformer handling, and that still needs a check. I could instead inspect ret in each subscriber's onNext, but throwing where the response is first read stops the chain at once and keeps the three paths alike. A null response is still skipped as before. A null ret counts as a failure, because getAppKey().equals(null) is false. A failure ret that comes with a non-null result is now an error instead of being collected. This assumes getAppKey() never returns null.

The test should use the refusing backend and check that uploadObjs, uploadObjBatches and uploadStringBatches each end in "error", not a partial success. It should run all three in a row against the same photo path.